The conference activity's calls into its helpers use names that do not say what the helpers do. The whiteboard panel, media info panel, control panel, screen recorder and call controller are being renamed to match their real behaviour, and the activity has to follow. Two things are also wrong on screen and in the docs. The control panel shows the meeting name where the share number belongs. The comment on call events 10 and 11 calls them aux and broadcast state, but they carry the audio and video state. Anyone reading the activity should be able to trust what each call says it does.

The activity drives most of the meeting UI through a few collaborators, and the names it calls say something other than what the calls do. On the whiteboard, `show(mode, …)` really sets the board mode. `setAuxMode(true)` clears the board before entering aux mode. `setActive(false)` leaves the board. `sendVideoSource()` on video reset probably only re-sends the current page when sharing is on. `handleActivityResult` handles a picked file. On `MediaInfoView`, `start`/`release`/`update` are really starting and stopping a periodic refresh and showing media info. `ScreenRecorder`'s `init`/`setProjection`/`start`/`stop` attach a context and a projection and start or stop capture. The collaborating classes are getting names that match this, so every call site here has to move with them.

Two spots go past naming. In `onCallEvent`, types 10 and 11 feed the control panel through `updateAuxState` and `updateBroadcastState`, and the comment calls them aux and broadcast. The payloads are the audio and video toggle state, so I route them to `setAudioState` and `setVideoState` and fix the comment to match. Type 25 still toggles aux. The meeting-info callback sets the control panel title from `meetingInfo.getName()`. The panel is meant to show the share number, so it will call `showShareNumber(meetingInfo.getNumber())`. This is the one visible change for users.

`isAuxActive` reads the state through `callController.getCurrentCall().isAuxOn()`. I would rather ask the controller directly with `getAuxStatus() == MeetingTypes.ToggleAction.START`. That keeps the aux state in the same `ToggleAction` terms the call events use. It also drops the hop through the current call object, which is probably not always set while the controller exists. The existing null check on `callController` stays. I thought about keeping the old method names as thin aliases, but that would leave two names for one action on each class, and the misleading names are the actual problem.

Some paths need a careful look. `onDestroy` and the float-container change both stop the media info panel and null it. With `stopRefresh` in place of `release`, I need to confirm the renamed method still stops the refresh, so no update hits a view that is gone. In `updateAuxView`, the aux start path must still clear the board before switching to mode 2. The GONE-then-VISIBLE relayout trick stays as it is. In `onConfigurationChanged`, the mode-1 and mode-2 re-renders pass the same arguments as before. `setup` now calls `refresh()` and `setListener(this)` on the new `ConferenceMenu`, and the order stays the same.

Other code moves with this. `MeetingController` routes its result handlers to listener methods named after results, such as `onLiveStarted`, `onMeetingAuthResult`, `onDisconnect` and `onDownloadListLoaded`. `TerminalSettings` and `ITCActivity` read device state through renamed getters such as `getDeviceId`, `getMode` and `getVideoMainDevice`. I still need to check that every implementer of those listener interfaces got the new names. Anything implementing them through an older name would no longer satisfy the interface and would fail to compile. That is useful, because it makes any missed site loud.

Tests should pin the routing and visible behaviour, not the names. A type-10 call event should reach the control panel's audio state and a type-11 event its video state. `isAuxActive` should be true only when the controller reports `START`, and false when the controller is null. A meeting-info update should put the meeting number on the control panel, not the name. Destroying the activity, or changing the float container, should stop the media info refresh and clear the panel reference. Starting aux should clear the whiteboard and enter mode 2.